The protected array in the abstract RowHeightCalculator is named as if it held column widths. But RowHeightApplier and the row-height path store measured heights in it. Readers of the subclasses are misled. It should get a neutral name that fits both the width and the height uses.

Today RowHeightCalculator declares a protected short array, columnWidths. measureRange narrows each measureCell result to short, skips hidden columns, and keeps the per-column maximum in that array. The local there is even called height. The subclasses fill it differently. ColumnAutoFitter seeds it with the current widths from the sheet. RowHeightApplier and RowHeightAdjuster allocate 256 zeroed slots, and RowHeightApplier later writes each slot back as a column size through setSize. The name only fits one of these uses, so the fix is a rename to a name about size, not width or height. A per-subclass field would duplicate the measureRange logic for no gain.

Since the field is protected, every subclass reference has to move with it: the prepare methods in all three subclasses and the reads in ColumnAutoFitter and RowHeightApplier. The comment in measureRange that names the array also needs updating. Behaviour must not change. That covers the 256-slot allocation, the short wraparound above 32767, and a zero result never raising the stored maximum. A test should check that measuring cells of 15, 0 and 22 in column 3 still leaves 22 in slot 3. It should also check that the code compiles with no leftover references to the old name.